The finder's code-load panel still builds its warning text from the old `core.ui` widget package, with the `NoteArea` class and its `setEditAllowed` and `placeIn` methods. The owning installer types that field as a `TrackerHelper` from `gui.widgets` and is to move it to the shared `app.ui` text widget, so the panel has to match it. The panel should use the same `app.ui` widgets as the rest of the application, keeping its current look and behaviour.

Right now `CodeLoadPanel` imports `DialogButton`, `LayoutPanel` and `NoteArea` from `core.ui`. It creates the red, bold, size-20, non-editable, unfocusable helper text as a `NoteArea`, stores it in `owner.trackerHelper`, and places it at 150,150 with `placeIn`. The owner, `MaskTraceInstaller`, declares `trackerHelper` as a `TrackerHelper` from `gui.widgets` and is to declare it as a `TextDisplay` from `app.ui`, after which storing a `NoteArea` there would no longer type-check. This panel has to move to the `app.ui` package along with the other dialogs being migrated. There `TextDisplay` is built from text, width, height and a flag, `setEditable` replaces `setEditAllowed`, and `addTo` replaces `placeIn`, matching how `ReportPageSetupDialog` and `VerifyOptionsDialog` are to place their widgets.

I'll keep this a pure rename. The constructor arguments (-1, -1, false), the spacing of 18, line wrap, auto-size, opacity, colour and the font derivation all stay as they are. Only the types, the imports and the two method names change. I still need to check that `TextDisplay` in `app.ui` actually has `setSpacing` and `setAutoSize`, and that `app.ui.DialogButton` takes the constructor form this panel uses for `patchButton`. There's no real logic to test. A compile plus a quick look at the panel, checking that the red bold text still wraps at the same spot and stays uneditable, is enough.